Several classes check their parameters for null through a helper, `xe.a_2.w`, whose name says nothing about what it does. `SelectionActionMode` is one of them. A reader has to go looking to learn that these are plain "parameter must not be null" checks. We want every such call to use the standard Kotlin runtime parameter check instead, so the intent is obvious and matches the rest of the project. Behaviour should not change: the same parameters get checked, under the same parameter names, and nulls are still rejected early.

In `SelectionActionMode`, the constructor and `handleItemAction` each call `a_2.w(value, "name")` before doing anything else. So do all four `ActionMode.Callback` methods: `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. These calls are clearly there to fail fast on a null argument. The helper's name hides that, and the `xe.a_2` import is the only reason the class depends on that helper. Other classes in the project are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in the same way, and the Rx-style interfaces are moving to their real `Consumer` and `Function` types. This class should follow so the codebase reads consistently.

I could drop the checks entirely, since Android normally passes non-null `ActionMode`, `Menu` and `MenuItem` objects. But that would change how a null fails: it would turn into an NPE somewhere deeper, such as in `updateTitle` or in the switch on `this.mode`, instead of failing at the boundary with the parameter named. Keeping the checks and only swapping the call keeps that contract. I also don't want to write a local wrapper, because that would just recreate the same indirection under a new name. I'll import `Intrinsics` here rather than fully qualifying each call, as some of the other files do, because this class has nine call sites.

I'll keep the name strings exactly as they are. That includes the constructor checking `selectionMode` under "mMode" and both `sectionableItem` and `menuItem` being reported as "item". Anything that matches on the message therefore still sees the same text. The constructor still checks only the mode, not the adapter or the listener, and I'm not widening that. Two things still need a look: whether `a_2.w` had the same exception type and semantics as `checkNotNullParameter`, and whether the Kotlin stdlib is already on this module's classpath. Once every call in the file has moved, the `xe.a_2` import has no remaining users and goes away.

A test should pin down a few things. Constructing with a null mode must throw, and the message must mention "mMode". Calling `handleItemAction(null)` must throw and mention "item". The callbacks must behave as before with non-null arguments: `onPrepareActionMode` returns false, `onCreateActionMode` keeps the mode for later title updates, and `onDestroyActionMode` still clears the selection.